The Sudoku board screen no longer builds against the rest of the game. The canvas that hosts it, the settings controller, the menus and the text prompts have all been reworked, but the board screen still calls them by their old names. Returning to the menus, loading the board images, saving and restoring a game, reading the settings, and ticking or dismissing a prompt all fail. The board screen needs to work with the current host again, with unchanged behaviour, so the game compiles and a saved puzzle still loads.

SudokuScreen talks to its host in a handful of places. It leaves the board with host.showScreen(host.controller), loads its seven images through host.loadImageSet, and packs chosenIndex and level into one byte with GameCanvas.packState, then reads them back with unpackChosen and unpackLevel. It copies the grid and line settings from GameController.gridToggle and lineToggle, resets and checks menu selection through a selected field, and drives the active prompt with tick(). None of these names exist on the reworked classes any more, so this file is the piece that keeps the build from passing.

The canvas now offers show(BaseScreen), loadImages(String, Image[]), and a generic pack(low, high) with unpackLow and unpackHigh. Because pack puts the first argument in the low half-byte, chosenIndex stays in the low nibble and level in the high nibble, so the saved byte keeps the layout the old names suggest. unpackHigh shifts right and masks with 15, so sign extension from readByte is not a problem. The menus call their cursor focus, and the prompt classes, BoardScreen among them, advance per frame through update(). I will point every call site at these names and not add compatibility aliases on the host. Aliases would leave two names for one thing and hide which one is real.

The settings are the subtle part. On the controller, the items that hold the grid and line toggles are timerItem and autoSaveItem. The names are unclear for what the board uses them for, but they are the slots that carry those two values. In resetGame, showColLines comes from timerItem.value == 0 and showRowLines from autoSaveItem.value == 0, and the local gridToggle and lineToggle copy those values. saveState writes them back the same way. The read side and the write side have to name the same items, or a setting changed on the board's own menu will not survive a return to the controller. The local field names gridToggle and lineToggle on SudokuScreen keep their names.

The prompt flow keeps its logic. When the quit prompt is accepted, the board goes back to the controller. After the finished-puzzle prompt, the puzzle is stored unless it is already done. If gameMenu's focus is 2, the board shows donePrompt and starts a new game; otherwise it returns to the controller. Choosing resume resets the options menu's focus to 0, and opening the menu resets currentMenu's focus to 0. GameCanvas.show now saves the board's state itself when leaving the screen for the controller, so the explicit calls here stay as plain transitions and do not save anything themselves.

One limit matters here: pack only holds values from 0 to 15 in each half. If chosenIndex ever reached 16, it would spill into level's nibble, and a level of 16 would fall off the top of the byte. I will leave the value ranges as they are, but that limit is worth remembering. I also still need to check the parts of the file I am not touching for other old host or menu names, and look at whatever else reads gridToggle or lineToggle on the controller.

A test should save a game with, say, chosenIndex 3 and level 2, reload it, and get both back unchanged, including the extremes 0 and 15. It should flip the grid and line toggles on the board, go back to the menus, return, and check that both persist. Accepting the quit prompt should land on the controller. The focus == 2 branch should start a new game behind donePrompt.